SingleThreadTaskRunner and several of its callers type their error handlers and callbacks as Y3.l_2. That is an opaque one-argument function type, and it says nothing to anyone reading or calling the code. Callers have to cast their handlers to it. The runner's error handler, and the other single-argument callbacks across the keyboard code, should use Kotlin's standard one-argument function type. That makes the signatures readable and lets plain Kotlin lambdas interoperate cleanly.

SingleThreadTaskRunner keeps its error handler in the errorHandler field, typed as Y3.l_2<Throwable, Unit>. Both constructors take Y3.l_2<? super Throwable, Unit>. The one that takes flags swaps in new VoiceDispatch(11) when bit 2 is set, then delegates to the executor-taking constructor. That constructor does an unchecked cast to narrow the wildcard. The job is to retype all of this as kotlin.jvm.functions.Function1. I keep the same generics and the same cast, and the flags logic and executor wiring stay untouched.

This only works if every value that flows in is actually a Function1. VoiceDispatch, DiagnosticsMapper and ActionDispatcher all get passed in, so each probably needs to implement Function1 instead of Y3.l_2, and I still need to check each one. The callers change along with it. Engine and GeometricEngineAdapter now cast to Function1<Throwable, Unit>. DeferredAction case 7, BackupPanelContent, ThemedContent, AdaptiveLayoutComposable and StateSetter2 move over the same way. I am doing the whole rename now rather than adding an adapter, because an adapter would leave two parallel function types in the code.

Because generics are erased, the unchecked casts still add no runtime check, so a mismatch would only show up later as a ClassCastException. A test should build the runner with flags bit 2 set and with it clear. It should confirm that the handler it ends up with is invoked with the Throwable when a task fails.